The test methods in JobsTest all carry numbered names such as job01Start, job07Episodes and job15BeeUtils. The number is noise: it says nothing about behaviour, it suggests an ordering that nothing enforces, and inserting or removing a job means renumbering the rest or living with gaps. The methods should instead be named for the behaviour each one checks, so a failing test reads clearly in reports. The search test in particular should say that it covers both search providers. The test bodies and what they assert should stay exactly as they are.

JobsTest extends AppTestBase and holds fifteen test methods, each named with a "jobNN" prefix followed by a short label: job01Start, job02AddPodcastByFeedUrl, and so on through job15BeeUtils. Each method drives a piece of the app through Robolectric. Examples are building MainActivity and reading the rows of listPodcasts, opening episodes via openEpisodes, firing TimerReceiver, and upgrading a v4 litecast.db. The prefix carries no meaning beyond position in a list.

The numbering probably exists to give the tests a visible order, but JUnit 4 does not run methods in declaration or name order unless the class is annotated for it, and I still need to check whether a FixMethodOrder annotation exists on this class or its base. If one does, renaming changes execution order, and the tests would then have to not depend on each other. From the bodies, each test seems to set up its own state: a fresh DatabaseHelper, base() for the server, podcastDir().mkdirs(). So they probably do not depend on order, but I should confirm that before relying on it. A Robolectric test normally gets a fresh application per method anyway.

The fix is to drop the prefix and lower-camel-case the remainder: start, addPodcastByFeedUrl, addFromLink, podcastActions, backupAndRestore, dumpDatabase, episodes, downloadEpisode, shareEpisode, settings, recents, backgroundDownload, databaseUpgrade, beeUtils. One method needs more than mechanical stripping. job10Search becomes searchWithEitherProvider, because a bare "search" undersells what the body does. The body rebuilds MainActivity through an ActivityController and, by the name being asked for, exercises both providers. I considered keeping an explicit order with an annotation and descriptive names, but nothing in the bodies seems to need ordering, so adding ordering machinery would only keep the false signal.

The comment above start says the README's start command runs this test. That means the README, or a script it references, probably names the method, perhaps as job01Start or via a Gradle --tests filter. I need to search the project for the old names, including README text, CI config, and any Gradle test filters. If anything refers to job01Start, it has to change to start in the same piece of work, or the documented command silently runs zero tests. Gradle's --tests with a non-matching filter fails with "No tests found", which is at least loud, but a wildcard pattern like "*job*" would just match nothing useful. The reported scope says only this code file changes, so any such reference outside code files still needs a look.

Edge cases are small. The new names must not collide with helper methods in JobsTest or AppTestBase, such as rows, openEpisodes, chooseAndConfirm, latestAlert, podcastDir, app and base. None of the chosen names match those, but a subclass or base method called settings or start would be an overload only if it took parameters; a no-arg one would be an override, since test methods take no parameters. Still, I should check that AppTestBase does not define a no-arg start() or settings() that would be overridden by accident. That would be a real behaviour change.

Verification is simply running the class and confirming fifteen tests still execute and pass under their new names, with the same assertions as before. No new test is needed, because the behaviour under test is untouched. The point is that the report now names the behaviour that failed rather than a number.